PreviewPhotoActivity still imports FileUtils, ToastUtils and AlertDialogBuilder from the external shared.kit.base packages. The rest of the app now uses its own in-app versions of these helpers. As long as this screen relies on the old shared ones, it stays out of step with the rest of the app. Photo deletion should keep working, including the success and failure toasts, using the app's own helpers.

Today the delete path calls FileUtils.deleteFile with the context and the uri. On success it shows a toast with message_delete_success through ToastUtils.showToast. It then removes pager.currentItem from the PreviewPagerAdapter. On failure it shows message_delete_failed through the same showToast call. All three helpers come from shared.kit.base. Other screens are moving to in-app helpers, so I am pointing this file at com.drarivio.pati.ui.record.util.FileUtils, com.drarivio.pati.util.ToastUtils and com.drarivio.pati.dialog.AlertDialogBuilder. The in-app ToastUtils exposes show, not showToast, so both toast calls have to be renamed. The other migrated files use ToastUtils.show the same way.

I keep the rest of the logic unchanged: the finish() that does not return early, and removal by pager.currentItem. This is a swap of dependencies, not a change in behaviour. I still need to confirm that the in-app FileUtils.deleteFile takes a Context and a Uri and returns a Boolean like the old one. I also need to confirm that the in-app AlertDialogBuilder has the API this file relies on. A check should pin down that deleting a photo still shows the success toast and removes the current page, and that a failed deletion shows the failure message.